The dispatch code in DispatchRunnable talks to library types through names that are hard to make sense of: a future type called j_2 with methods b and d, a logging call through com.bumptech.glide.d_2.K, and a three-argument MediaSessionCompat.QueueItem constructor whose first argument is always null. Readers cannot tell what these calls mean, and the code is tied to helpers that probably are not part of any library's public API. I want these paths to use the documented public APIs of the concurrent-futures, media-compat and CameraX libraries. Every behaviour must stay the same: how futures complete, which queue items are built, and what gets logged.

In cases 1 and 2, the code casts arg3 to a future holder and calls the delegate's apply with the view model and the map. On success it calls b(null); if a RuntimeException is thrown it calls d(ex). Judging by the comment, b completes the future with a value and d completes it with an error. That is exactly what set and setException do on CallbackToFutureAdapter.Completer, so I retype the local as Completer and switch to those calls. The try/catch and the null success value stay unchanged. Both methods return a boolean, and the code ignores it here just as it ignored the old return values.

The queue-building loop currently passes null as the first argument of QueueItem, followed by the description and the id. The public constructor takes only the description and the id, so I drop the null. The point I need to check is the id. The public constructor probably rejects the unknown-id value of -1. The id is computed as n == -1 ? -1L : (long) n, and the comment states that n is never -1 inside the loop, so ids run 0, 1, 2 and so on and the constructor should accept them. In case 13, the log line "Safe to release surface." with the tag "TextureViewImpl" moves to androidx.camera.core.Logger.d. I assume the old K call was a debug-level log, but that still needs a look.

Imports and the dependency declarations probably need updating elsewhere so that Completer, QueueItem and Logger resolve. The callers that create the completers passed in as arg3 also need checking, since they must now hand over real Completer instances. Tests should pin down three things. First, for both case 1 and case 2, the future resolves to null when apply succeeds and fails with the same RuntimeException when apply throws. Second, queue items carry the ids 0 through size minus one, each with its own description. Third, the release path in case 13 still logs before it cancels the pending release callback.